The plan summary tests start the summary screen's load by hand, with an unchecked cast of MainLauncher inside a viewModelScope.launch. That duplicates what the app does when the screen starts. The tests should start the load through the same bound action the app uses, so they exercise the real start path rather than a copy that can drift from it.

Today PlanSummaryTest assigns viewModel.loadJob itself. It launches MainLauncher(viewModel, null) in viewModelScope, casts it to a suspend CoroutineScope block, and suppresses the unchecked warning. The comment above it already says the screen starts this as MultiCaseAction kind 28, so the test restates the action's body instead of calling it. If kind 28 ever adds a guard or changes what it stores in loadJob, the test would keep passing while the real start path differs. PlanSummaryScreenTest has the same copy, and other call sites such as start() and kind 7 are being moved onto MultiCaseAction too. That makes it the single place the launch lives.

I'll import MultiCaseAction and replace the cast-and-launch with MultiCaseAction(28, viewModel)(). The @Suppress goes away here, since the cast now sits in the action. viewModelScope is still needed for the paywall's collectProducts launch, so that import stays. The test should still show the summary loaded after refreshPlans.